The login reply handler implements an interface named b_2 with a one-letter method a, names whose meaning is unclear. It should plug into the app's HTTP library as a standard response listener so login replies arrive, tokens are stored, and the user reaches the splash screen.

Today `LoginResponseListener` implements `b_2` and receives the reply through `a(Object)`. It casts that to a `JSONObject` and checks "error" before the other results, because the tests use contains. Only an exact "done" that carries a token stores it with `G.prefs.put` and opens `P01_Splash`. Every other outcome goes to `showLoginMessage`. The names `b_2` and `a` are unclear, and the preferences call is the same `put` that the address and register verify listeners use today.

I am moving the class to Volley's `Response.Listener` and renaming the callback to `onResponse`. The cast and the branch order stay as they are. The token write goes through `G.prefs.savePreference`, matching the address, register and delete listeners that change alongside this one. The remaining `G.prefs` calls across the project still need a look. I keep the raw `Listener` type so the `Object` parameter and the cast stay unchanged. A test should call `onResponse` with an exact "done" and a token and check that the token is stored and the splash screen starts. Any "error" result, or a token-error, should still end in `showLoginMessage`.